The asset request handler is written against terse types and members (pl, pj, pg.d, a(...), data.d), so nobody can tell what it does or how it plugs into the image loader. It should read in the loader's real vocabulary, with request, handler, result and load-source types, and clear method names. Its behavior must stay the same.

Right now the handler extends pl and overrides two methods that are both called a. One takes a pj, reads its d field as a Uri, and accepts file URIs whose first path segment is android_asset. The other takes a pj and an int, opens the asset at the stripped path, and returns a pl.a tagged pg.d.DISK. getAssetPath cuts assetPrefixLength characters off the URI string. The logic is sound. The problem is that the names hide it. Related classes such as RequestAction are moving to the com.squareup.picasso package and now use Picasso, Request, Picasso.LoadedFrom and request.priority, so this handler has to match them or it will not compile against them.

I'll switch it to extend RequestHandler, rename the overrides to canHandleRequest and load, name the int networkPolicy, and use Request.uri, Result and Picasso.LoadedFrom.DISK. I'm keeping the logic as it is: the prefix length stays and the android_asset check stays. This class's own package line still needs a look. A test should confirm that asset file URIs are accepted, that other schemes are rejected, and that getAssetPath returns the path after the prefix.